In StatsTest, the test that checks what Stats.analyze prints does the System.out capture-and-restore twice, once for the real sample file and once for a missing one. The two blocks are copied almost line for line, so the test is hard to read and easy to break when it changes. The test should do the capture once and read as two plain expectations.

Right now the test method swaps System.out for a PrintStream over a ByteArrayOutputStream, calls Stats.analyze on the written sample file, and restores the original stream in a finally block. It then strips "\r" from the output and checks the table that follows "# SEARCH ITEM: 5\n". After that it resets the buffer, swaps the stream again, calls analyze on Missing_sample.bin, restores the stream again, and checks for "# NO SAMPLE FILE: " plus the path. The capture logic appears twice, and the missing-file path is built twice with new File.

I'll pull the capture into a static helper, analyzed(File), that redirects System.out, runs Stats.analyze, restores the stream in finally, and returns the printed text with carriage returns removed. The test then calls it once per file. I'll keep the missing File in a local so the path in the expected message is the same object that was passed in. Since every call gets a fresh buffer, the old printed.reset() step isn't needed. The assertions stay the same: the exact three-row table after the search-item header, and the exact missing-file line. The helper strips "\r" the same way as before, so the expected strings work on any line-ending platform. No production code changes.